On the buy-credit page, once amounts load, the "no products" note stays in the status line. The Google Pay button also shows on the PayPal/iDEAL pages, sitting over the PayPal button. When products are listed, the stale note should go away, and the Google Pay button should show only on the Google Pay page.

In setPaymentVisibility, GONE writes the google_pay_no_products string into statusText, and any other value hides noMethodRow and enables the dropdown. Nothing ever clears that text afterwards. The method also applies the visibility to googlePayButton no matter which payment method is chosen. So when amounts arrive on the PayPal or iDEAL page, the Google Pay bar comes back over the other button. To fix the text, I clear statusText only when it still holds exactly the no-products string, because it probably also carries other Google Pay status messages that I shouldn't wipe. To fix the button, I touch googlePayButton only when paymentMethod is eGooglePay and leave it alone otherwise. Code that switches methods probably manages the button already, and I still need to check that.

The test on the buy-credit flow, after the cost values load, should check three things: google_pay_status is empty, googlePayButton is not shown, and txtTotalCostsValue fits inside its parent's width.